Toast messages throughout the app, including connection success and failure, add-to-homepage, capture, login and server-error notices, pass the raw number 3000 as the display duration. Toast does not accept millisecond counts, so the actual duration is unclear and lint flags the argument. Every toast should use a valid, consistent duration that is set in one place and easy to change later.

Each Toast.makeText call in BrowserActivity, PlaySurface, MicroSitesFragment, SearchList, ThreadLoader, ConfigLoader, UserInfoActivity, UserLoginActivity and probably more passes the literal 3000 as its duration. Toast only defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The 3000 was probably meant as milliseconds, but Android treats any value other than LENGTH_LONG as LENGTH_SHORT. I could swap each literal for Toast.LENGTH_LONG directly, but that leaves the same choice copied across many files. A single TOAST_DURATION in com.sellara.Constants keeps the decision in one place, and its value has to be one of the two Toast constants.

BrowserActivity already lives in com.sellara and needs no import. Classes in other packages, such as PlaySurface, ThreadLoader and ConfigLoader, need an import of com.sellara.Constants. MicroSitesFragment, SearchList, UserInfoActivity and UserLoginActivity still need checking for the same import. The message texts and the conditions that trigger each toast stay exactly as they are. A test should assert that TOAST_DURATION equals LENGTH_SHORT or LENGTH_LONG. A project-wide search or a lint WrongConstant run should then confirm that no literal 3000 duration remains.